When the resend countdown finishes, the resend text is underlined by OR-ing a bare `8` into its paint flags, with only a comment saying what it means. The magic number is hard to read and easy to get wrong. It should use the platform's named underline flag, with behaviour unchanged.

In `ResendCountdownTimer`, the finish path hides `resendTimerText`, shows `resendText`, sets its colour, and then OR-s `8` into `resendText.getPaintFlags()` to underline it. A comment is the only thing that says 8 means underline. `Paint.UNDERLINE_TEXT_FLAG` carries that meaning itself, so I'll use it, import `android.graphics.Paint`, and drop the comment. The value is the same, so behaviour stays exactly as it is. Because the flag is OR-ed in, any paint flags already set on the view are kept, and running this more than once does no harm.

The same cleanup is going in elsewhere, where bare `200` status checks become `HttpURLConnection.HTTP_OK`. I'll probably grep for other numeric paint flags in setters like `setPaintFlags`. A small check is enough for a test: after `onFinish`, `resendText` is visible and its paint flags include the underline bit.